The settings screen's update check and download-complete receiver are harder to read than they need to be. The version code is turned into a string in a roundabout way, and the downloaded-item identifier carries an unclear temporary name. Tidy both so the intent is obvious, without changing any behaviour.

In updateVersion the "updateId" parameter is built by wrapping String.valueOf of the version code in a new StringBuilder and calling toString on it. That wrapper adds nothing, because String.valueOf already returns the string the request needs, so I call it directly. The value sent with the GetVersionInfo request stays exactly the same.

In the receiver's onReceive, the id read from EXTRA_DOWNLOAD_ID (default 0) is named id_temp. It is compared with the field id to ignore completion broadcasts for other downloads, then passed to setFilterById. I rename it completedId so it reads as the download that just finished, and I update both places it is used. This is a local variable, so nothing outside the method changes. The comparison and the query logic stay as they are. A test should check that the update request still carries the version code as its decimal string, and that only the matching download id leads to the cursor query.